The trim screen's activity is hard to read and maintain. The field holding the banner ad is named orientationHelper, and the runnable that the handler cancels in onDestroy is named hideRunnable, though neither name describes what it is. A public constant, DEFAULT_OFFSET, is always 0 and is only read into unused locals by the trim click and range listeners. A thumbnail frame option carries a redundant cast. The same kind of clutter exists in the GIF and mute screens. I want names that match their purpose and the dead code gone, with no change in behaviour.

Today TrimVideo keeps its banner in a g_2 field called orientationHelper. It is assigned from MyUtility.loadBannerAd in onCreate, and it is destroyed, paused and resumed in the matching lifecycle callbacks, so it has nothing to do with orientation. The BackgroundTask built with (this, 3) is called hideRunnable, and the only use visible here is handler.removeCallbacks in onDestroy. DEFAULT_OFFSET is a public static int equal to 0, and its readers in TrimDialogClickListener, TrimRangeListener and TrimVideoClickListener each assign it to a local they never use. The FrameOptions cast adds noise, since frame(position) probably already returns FrameOptions. GIFVideo is cleaned up the same way.

I'm renaming the fields to bannerAd and updateTask. I'm not keeping the old names with comments, because the names themselves mislead whoever reads them. I'm choosing updateTask on the guess that the task refreshes playback progress, which is worth confirming in BackgroundTask's case 3. The constant is deleted rather than inlined as 0 because no caller uses its value. Its readers have to lose those dead locals in the same change or the build breaks. The fields are public, so any other class that reads orientationHelper or hideRunnable also needs updating; I still need to search for that. In TrimVideoClickListener I'm replacing the unclear video.m().b() with getOnBackPressedDispatcher().onBackPressed(). I'm assuming that is what m().b() called, and I need to check it before relying on it.

The null checks on the banner stay, since loadBannerAd may return null. player.release and the removeCallbacks call also stay in onDestroy. Nothing in this class should behave differently, so there is no new logic to test. Compiling the project, then checking by hand that trimming, exporting, pausing and resuming (with the banner showing) and the back button all work as before is the check that matters.